Autofill code reaches the same job through several scattered entry points. Intent payloads go through Kotlin extension calls in one place and an `AutofillIntentExtras` object in another, and the fill id is written to the client-state bundle in a different way than it is read back. The response builder should write and attach these through the same shared paths the rest of autofill uses, so that writer and reader cannot drift apart.

Right now the response builder stores each account item's id in the shared clientState bundle with `putFillDataId(accountItem.getId())`. It attaches the payload to the DisclaimerActivity and ShowAllActivity intents with the `putAutofillPayload` extension. On the reading side, KpmEnterCodeActivity is moving to `FillIdBundles.readEntityId` and `AutofillUi.parse`/`putPayload`. So the builder has to write through the matching `FillIdBundles.write` with `accountItem.entityIdPair()`. If it keeps the old key and shape, the UNSAFE_FILL path would read null and end in faf_fill_failure. I am not using the extension functions as the shared layer. Putting the logic behind one named helper keeps the parse and put sides side by side in the same place.

The loop behaviour stays the same: one clientState bundle is reused and overwritten before each item's intent is built, and the shared counter still gives each sender its own request code. I still need to check that `entityIdPair()` exists on the account item type and holds what the reader expects. I also need to check for other callers of `putFillDataId` and `putAutofillPayload`. A test should build a fill intent, parse it back with `AutofillUi.parse`, and confirm that the type and the entity id pair round-trip for both FILL and SHOW_ALL.